In the mixed game list, rows are recycled, and stale state leaks between items. If a game whose button setting hides the download button scrolls away, a game that falls into the default case can come back with no visible button. A group with no name can also show the previous group's header text. Each row should show only its own data.

In the adapter, showBtn picks the layout. The values 1 to 4 each set visibility on tv_recharge_discount and tv_download_btn, and 4 hides both. The final else branch only calls bindGameInfo on the DownloadButton and never touches its visibility. A recycled holder that last held a value-4 item keeps the button hidden. The fix is to set tv_download_btn visible in that default branch before binding, and to update the comment so it says the default shows the button as well as binding it. I am not resetting visibility for every row up front. Each explicit branch already sets what it needs, so only the default branch is missing a call.

The group header has the same problem. setText on tv_group_name runs only when group_name() is non-empty, so an empty name leaves the old text in place. An else branch that sets an empty string fixes that. A test should bind a value-4 item, rebind the same holder with an unlisted showBtn value, and assert the button is visible. It should also rebind a named group header with an empty name and assert the text is cleared.